Result checks in the member-detail presenter compare against a bare number, 26, for the "member no longer exists" case. Magic numbers like this are hard to read and easy to get wrong. Server result codes should be referred to by meaningful names consistently across the app, with behaviour unchanged.

When the delete-family-user event comes back, the presenter treats it as success if userEvent.isSuccess() is true or if baseEvent.getResult() equals 26. In either case it removes the local row through FamilyUsersDao and calls mView.onDeleteMemberSuccess(), so the cache drops a member the server no longer has. The comment above the condition explains what 26 means, but the code itself does not. The same literals, 0, 26, 52, 12 and 71, turn up in other presenters and activities. I'll use the shared ErrorCode constants, here ErrorCode.DATA_NOT_EXIST, so each condition states its meaning and every call site reads the same way. That beats a local constant in each class.

The value of DATA_NOT_EXIST still needs a check to confirm it equals 26, or the delete path quietly changes. A test should show that result 26 still deletes the local member and reports success, and that other failure codes do not.